The account-binding management screen no longer builds. It still calls the old accessors on the current user for the phone number and for whether the phone, QQ, WeChat and Weibo logins are bound, but the user model now exposes these through differently named accessors. The sibling bank-card and phone-change screens are being moved over at the same time. The screen needs to work as it did before: show each binding's status, mask the phone, refuse to unbind the last remaining login method, and choose between bind and unbind on tap.

This activity reads the current user in three places. `refreshBindStatus` reads the phone number and four "is bound" flags, then fills the status texts. `confirmUnbind` checks, for each social type, whether any other login method is still bound. The three layout click listeners each test one flag to decide between `confirmUnbind` and the matching bind call. All of these go through `getPhone`, `isPhoneBound`, `isQqBound`, `isWeixinBound` and `isWeiboBound` on `UserInfo.getCurrentUser()`, and those calls no longer line up with the user model's accessors.

The new names on the model are `getAccountNumber`, `isRegistered`, `hasOpenRegisterPending`, `hasParentRegisterPending` and `hasTeacherRegisterPending`. Why the social flags are named after "register pending" is unclear to me. However, the comment already in `refreshBindStatus` states the mapping the screen relies on. QQ is type 0 and reads the OpenRegister info. WeChat is type 1 and reads the ParentRegister info. Weibo is type 2 and reads the TeacherRegister info. The nickname lookups (`getOpenRegisterInfo`, `getParentRegisterInfo`, `getTeacherRegisterInfo`) already follow that mapping and keep working. So each flag has to pair with the info object it gates: QQ with `hasOpenRegisterPending`, WeChat with `hasParentRegisterPending`, Weibo with `hasTeacherRegisterPending`. The phone maps to `isRegistered` together with `getAccountNumber`. If the pairing is wrong, the screen could read the nickname of an info object that does not exist.

I'm substituting the calls one for one and leaving the logic alone. I could add local helpers here to rebuild the old names, but that would make this screen the only place using a vocabulary the rest of the code is dropping. The sibling activities and fragments that mask the phone or compare against it are switching straight to `getAccountNumber` and `isRegistered`. This screen should match them so the mapping is written one way across the project.

The `confirmUnbind` conditions need the most care. Each case must test the other three methods and never its own. Type 0 (QQ) checks the WeChat flag, the Weibo flag and `isRegistered`. Type 1 checks QQ, Weibo and phone. Type 2 checks WeChat, QQ and phone. Swapping one flag there would silently allow removing the last login method, or block a legitimate unbind. The click listeners must likewise test the same flag as the status text for their row.

Phone masking is unchanged. It keeps the first three characters, adds "****", and appends everything from index 7. As the existing comment notes, a bound phone shorter than 7 characters throws. That behaviour stays as it is; this work is only a rename. I also still need to check that no other spots in the project, outside the files being moved together, call the old accessors.

A test should set each binding combination on the current user and confirm the following. Each status text shows the nickname from the right info object, or "(去绑定)" when unbound. The phone text is masked only when `isRegistered` is true. For each type, `confirmUnbind` offers the cancel/confirm dialog exactly when another method is bound, and the "唯一可用的登录方式" dialog otherwise. Tapping each row goes to unbind or bind according to that row's own flag.